The discover module's code reaches its layouts, view ids and strings through the DiscoverResource indirection (DiscoverResource.LayoutRes, IdRes, StringRes) instead of the module's generated R class. Every lookup in DiscoverFragment, DiscoverDragLayout, TopicDetailActivity, FunnySelectTopicsFragment and the rest goes through this extra layer. That makes the code read unlike ordinary Android code and ties it to a wrapper that has to mirror every resource. Resource references in the discover module should point straight at com.baidu.baidutranslate.discover.R, so the module uses the standard generated resources. Runtime behaviour must not change.

DiscoverFragment builds its UI from DiscoverResource.LayoutRes.fragment_discover. It finds a dozen views through DiscoverResource.IdRes: the view pager vp_discover, the trans entry views, the daily-read and dub-picks roots, the topic recommend layout, the take-video images and frame_net_error. It pulls text through DiscoverResource.StringRes. That covers video_dubbing for the dub picks title, the camera permission title and description, the three OCR translation labels picked by ocrType 2, 3 and 4, and permission_never_ask_camera_message for the two toast paths. Each of these is an int id in the end. The wrapper adds a naming layer that duplicates what the build already generates in the module's R class.

The need is plain: drop the indirection and use R.layout, R.id and R.string from com.baidu.baidutranslate.discover.R. I could keep DiscoverResource and have it delegate to R, but then every new resource still needs a matching wrapper entry. The code keeps looking unusual for no gain. Going straight to R is the normal Android pattern and removes the sync burden. The import changes from DiscoverResource to R, and each reference keeps the same resource name under the matching R sub-class.

The names must match one for one. I have to check that each name used through DiscoverResource exists in the module's resources under the same name: fragment_discover, every id, video_dubbing, the permission_pre_hint strings, the discover_*_translation strings and permission_never_ask_camera_message. If the wrapper renamed anything, or pointed at a resource from another module, the R lookup fails at compile time. A compile failure is better than a silent mismatch, but it still needs a look. Some of these strings, like the permission hints, probably come from a library module. With non-transitive R classes they may not be reachable through the discover R, and I'd need to confirm that. The placeholder string permission_pre_hint_desc_camera still takes rightWay as its format argument, and the empty-string fallback for other ocrType values stays.

Nothing else in the fragment changes. The (DiscoverDragLayout) cast on the root stays, and so do the inflate timing log, the null-context fallback for the dub picks title, and the permission request flow with openOcrPage. Only the constant source of each id moves.

Other files have to move with it. DiscoverDragLayout looks up its views in onFinishInflate and its network_instability, click_retry and home_refresh_hint strings. TopicDetailActivity sets its content view and wires its header, buttons and list. FunnySelectTopicsFragment inflates its layout and finds its refresh view and list. There are probably more classes in the module, and once nothing references DiscoverResource it can go. I'll search the module for any remaining DiscoverResource use before deleting it. Any stray reference breaks the build.

For tests, compilation is the first check: every R reference must resolve. Beyond that, an instrumented or Robolectric test should inflate DiscoverFragment and assert the root is a DiscoverDragLayout. It should also check that the key views, such as vp_discover, the trans views and frame_net_error, are non-null. A string check would confirm that requestCameraForOcr builds the right hint for each ocrType and that video_dubbing resolves. The DiscoverDragLayout net error view should still show the network_instability and click_retry text, and the topic detail and select-topics screens should inflate without null views.